The points detail screen (JiaFenDetailActivity) has two problems. First, it crashes when the account data comes back with a bank card number that is missing or shorter than four characters, because the card label always assumes at least four digits. Second, after the activity is recreated by the system, switching between the exchange-history and account-detail tabs can stack duplicate fragments or leave stale ones visible. The screen should show a sensible card label in every case and keep exactly one fragment per tab across recreation.

Right now the response handler reads bankNo, takes its length, and calls substring(length - 4, length) to build the "银行卡(*xxxx)" label. A null bankNo throws on length(), and anything shorter than four characters throws on substring. I'll treat null as length 0. When there are at least four characters I keep the last four as before. Otherwise I show the whole value, or an empty string for null. The label then reads "银行卡(*)" or shows the short number instead of crashing. I considered hiding the card text entirely, but keeping the existing format is the smaller change and still gives an honest display.

In setTabSelection, the exchangeHistoryFragment and accountDetailFragment fields start out null, and the code adds a new instance whenever a field is null. After a configuration change or process restore, the FragmentManager probably re-adds the old fragments, but the fields are null again. The next tab switch then adds a second copy on top, and hideFragments can't hide the restored one. To fix this, I'll add each fragment with a tag ("exchange_history", "account_detail"). Before hiding, I'll look up any null field with findFragmentByTag, so the restored instances get reused and shown.

A test should cover bankNo values of null, "", "12", exactly four characters, and a long number, and check the label for each without an exception. For the fragments, the test should recreate the activity, switch tabs, and assert that the container holds one instance of each fragment with only the selected one visible. hideFragments presumably null-checks the fields, which is worth confirming.